Card movements from different days sometimes show up under the same day heading. For example, 1 December and 11 February of the same year end up grouped together. Each day should get its own group, so the list headings and day sections stay correct.

Right now the day bucket key in CardMovementList is the day of month, the zero-based month and the year, concatenated with no separator. That is ambiguous. Day 1 with month index 11 gives "111" plus the year, and so does day 11 with month index 1. Both dates land in the same entry of transactionsByDayMonth. Putting "/" between the parts makes every key unique. I prefer that to zero-padding the fields, because it changes nothing else about how the key is formed. The comment describing the key also needs updating.

The key is not used only here. CardTransactionsListItem and TransactionListViewComponent build the same string and pass it to getTransactionListForDayMonth, so they must change in step, or every lookup will miss. In CardTransactionsListItem, setTime is called before the null check on the date; I'll move it inside that check while I'm there. I should also look for any other callers that build the key. A test should put movements on 1 December and 11 February of one year and check that each key returns only its own movement.